The brush scaling task in the background-removal editor still builds directly on the Kotlin runtime's coroutine and function classes for its base class, callback, scope, continuation, unit value and failure check. That ties this class to the Kotlin runtime's own types at a time when neighbouring editor coroutines are moving off them. It should compile against the project's own coroutine and callback types instead. Behaviour must stay as it is: the bitmap is scaled to the view's image rectangle and the scaled copy is handed to the drawing callback.

Right now ScaleBitmapCoroutine extends SuspendLambda and implements Function2. It keeps its callback as a raw Function1 and takes a Kotlin Continuation. In invoke it casts the first argument to CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The work itself is one call. It runs Bitmap.createScaledBitmap on $bitmap, sized to imageRect.width() and imageRect.height() truncated to int, with filtering off, and passes the result to $callback. Nothing in that logic is wrong. The need is only that every Kotlin runtime type it touches has to be swapped for the project's own equivalent.

I'll do a straight type-for-type swap:
- SuspendBlock for SuspendLambda
- BiCallback for Function2
- DrawingCallback for the Function1 field and constructor parameter
- Resumable for Continuation, in both the constructor and create
- TaskScope for the CoroutineScope cast
- UnitValue.INSTANCE for Unit.INSTANCE
- ResultChecks.throwOnFailure for ResultKt

One alternative is to leave the callback untyped as Object and cast at the call. I'd rather keep the field typed as DrawingCallback so callers state their intent. The editor siblings use other base types, so I'm not matching their exact form, only removing the runtime dependency. I still need to check several things. DrawingCallback's invoke must accept a Bitmap. SuspendBlock must offer the same (int, Resumable) constructor and the create and invokeSuspend hooks with these signatures. BiCallback must declare invoke(Object, Object).

Narrowing the constructor from Function1 to DrawingCallback means every place that builds this coroutine has to pass a DrawingCallback and a Resumable. Those call sites need a look and may need updating. The cast in invoke now expects a TaskScope, so whatever launches this must hand one over.

The edge cases carry over unchanged. The sizes are still truncated to whole pixels, and sampling is still nearest-neighbour. A rectangle under one pixel wide or high still makes createScaledBitmap throw, and this change leaves that alone.

A test should run invoke with a scope and a continuation. It should check three things: the callback receives exactly one bitmap, that bitmap's size equals the int-truncated width and height of imageRect, and the return value is UnitValue.INSTANCE. A second test should pass a failure result into invokeSuspend and confirm it throws before the callback is ever called.